For a certified member, the checklist screen reached from the home page shows the registered account, the mobile number and a "绑定结算卡" (bind settlement card) row, but nothing checks what tapping that row opens. The row should open the bank-card screen. When the Me page's function grid has function 1038 enabled, it should open the second variant of that screen. A test should pin this down so the routing cannot regress unnoticed.

Today the checklist test in ModuleFourHomeTest only asserts the shown text: "注册账户", "13800000044" and "绑定结算卡". It never taps the row, so the row could open nothing or the wrong screen and the test would still pass. I want to extend that same test rather than write a new one, because the certified member and the opened checklist are already set up there.

Which card screen opens depends on the server's function list. It switches on whether the Me page ("01") has fid "1038" with isEnabled equal to 1. So I should not hard-code one class. I'll scan server.state().functions for that entry, click the row with HomeRun.click, and compare HomeRun.nextStarted(checklist) against StoreBankCardNewActivitySecond or StoreBankCardNewActivity. That keeps the test right whichever way the fixture's function table is set. The app-side routing that reads the 1038 flag probably needs a look so that it matches this rule exactly. The test should fix the class name of the started intent.